In the event list adapter, the variable holding the time-zone suffix taken from `startTime` is called `temp`, which says nothing about what it holds. Give it a name that states its purpose, so the time-formatting code is easier to read and maintain. Behaviour must not change.

The adapter formats an event's start time. It takes the part of `startTime` that starts at a "+", or that follows a "-" appearing after the "T", and stores it in a variable called `temp`. The comment above it already calls this the time-zone offset suffix, for example +08:00 or -05:00. When `ServiceAddressUtils.isTimeDiffEnabled()` is true, that suffix is appended to the text formatted as "yyyy/MM/dd HH:mm:ss". Otherwise the suffix is dropped, and a DST icon may be shown instead. The name `temp` hides all of this, so I'm renaming it to `offset`, which matches the comment and how the value is used.

This is only a rename. The substring logic, both branches and the DST check stay as they are, and only the declaration and its one use in the time-diff branch change. I'm doing the same kind of rename in a few other files (`o`, `es`, `jary`, `index0`, and others). No new tests are needed. Existing display tests, if there are any, should still pass: with the flag on, the suffix is appended exactly as written in `startTime`.